The home-screen test for issue 4 is still only a probe. It walks the splash, guide and main screen once, then prints the row count and the totals label instead of checking them. Nothing verifies the rest of the home behaviour: paging to the end, the column toggle, retrying after a network error, hot-image and carousel ads, the one-time new-ad screen, back-to-exit and opening a product. We want real assertions for each of these against the stub server, so that regressions on the app's main screen are caught rather than only printed.

Today the class has one test. It starts `MainLoading`, idles the looper for 2 seconds and takes the guide intent. It clicks `slidePic` on `MainGuid` and checks only that the next intent carries `froms` = "mainguid" and that the guide finishes. It then builds `MainActivity`, waits for the `GV_DataBind` adapter, prints the count, sleeps 3 seconds and prints `allTotals`. That was useful for learning what the stub server returns, but it asserts nothing about the list. The `@Before` only starts the server.

I want the class to cover the whole issue, so I first pull out the repeated steps as static helpers. These are: reading `MainPreferences` from the Robolectric application, running the splash for 2 seconds and returning the started intent, building `MainActivity` from an intent, unwrapping the `HeaderViewListAdapter` to get the `ProductGridviewAdapter`, polling for the next started activity, and reading a TextView's text. Keeping them static lets other test classes reuse them, the way `ProductPageTest` and `MeTest` lean on helpers of their own. I also clear `MApplication.mainIndexData` before each test. It is a static field, and if it is left populated a later test would probably render the home screen from cached data without going to the server. That would hide the error and retry path.

For the flows, the first-run test should also check that the home intent targets `MainActivity` with `to` = "index", that an install code is stored afterwards, and that no new-ad screen follows when arriving from the guide. A second test stores a code first and expects the splash to go straight home. Paging is driven by what the server reports. I read the number from the "共…" totals label and expect it to exceed 80. Then I select the last row repeatedly and expect the count to grow by 40 each time, capped at the total. Once the count reaches the total, `PullToRefreshView.isLastData` should be set, the footer should read "没有更多了", and the follow panel should be visible. Clicking `showtop` should return the list to position 0.

The error path needs a failing network without touching the stub server. I point `http.proxyPort` at a port I bind and immediately close, and wait for the `error` view to become visible. I restore the property in a `finally` block, so that a failure here cannot poison later tests. Then I click the error view and expect a 40-row list, with the error view gone. This probably depends on the client honouring the proxy properties, which is worth confirming.

For the ads, I check the following. The hot image starts `ActivityBrower` with title "9.9包邮", loads the `furl` extra and closes on `contentclose`. Carousel pages emit browsable intents, and I resolve them through the package manager to `PromotionActivity` or `Product_Worth`. That checks the manifest filters rather than trusting hardcoded class names. The new-ad test expects `MainGuid2` once, `adCode` "3" afterwards, and silence on a second `MainActivity`.

Back handling needs both key-down and key-up, since the activity may react to either. From the third tab, one press returns to `radio_1`. The next press shows the toast "再按一次退出半价特卖" without finishing, and a third press finishes. Finally, tapping the first real row (child 1, after the header) must start `ContentActivity` with the product's name, spread URL, and "go.aspx?id=" plus its id. The polling timeouts are generous because loading is asynchronous, and the negative checks wait a fixed 4 seconds so that a late ad launch would still be seen.